The Google search-record page for driving records misbehaves in several ways. When the selected date range is long, the sampling interval comes out wrong. The background address-lookup thread can crash if the tour data has been released or a tour sample is missing. A late UI refresh message can also crash when no adapter exists. Asking the thread to stop is not reliably seen across threads. And a reverse-geocoded address whose only line is at index 0 never shows its street line. The page needs correct spans, no crashes on teardown, and full addresses.

The span used to pick a sampling interval is worked out as the millisecond difference between mEndDate and mBeginDate, then divided by 1000. The cast to int binds tighter than the division, so the long millisecond difference is truncated to int before it is divided. A span of roughly 25 days or more already exceeds the int range in milliseconds. That wraps the value, and the thresholds of 8640000 and 259200000 seconds are compared against nonsense, which can be negative. I need to divide first and cast afterwards. A span of 3000 days in seconds fits easily in an int, so the later cast is fine.

The handler's handleMessage already guards the weak activity reference. It then calls getTourDataAdapter(activity).notifyDataSetChanged() without checking the adapter. A message posted after the adapter is torn down, or before it exists, would throw. I'll also require the adapter to be non-null. Calling the getter twice is harmless.

The lookup thread's stopped flag is a plain boolean. It is written from the UI side and read in the worker's loop, so without volatile the worker may never see the change. Making it volatile is the minimal fix. It avoids introducing interrupts or locks the rest of the code doesn't use.

advanceTarget and the run loop call getToursMgr(...) repeatedly and dereference the result directly. If the tours manager is released while the thread is running, those calls throw NullPointerException on the worker. In advanceTarget I'll fetch the manager once. If it is null, I'll set tourUuid to null and return; a null tourUuid already means nothing is pending. That also removes the four repeated lookups. In the run loop, a null manager means the data is gone, so I'll return and end the thread. A null OLTourSample for the current uuid is different: that one tour simply isn't available, so I'll skip it with continue. The concern there is whether continue can spin forever on the same uuid. That depends on where the loop calls advanceTarget relative to this point, and on whether the stopped check still runs each iteration. I should look at the loop head before relying on it. It is probably fine if advancing happens at the top.

The address formatting uses getMaxAddressLineIndex() > 0 to decide whether to include getAddressLine(0). That index is the highest valid index, so an address with exactly one line reports 0 and its street line gets dropped. The right test is >= 0. For an address with no lines the method returns -1, so the empty-string fallback still applies. Locality and country name can still be null and format as "null". That stays as it is and I won't touch it here.

Tests should check the sampling choice for spans just under and over 100 days and around 3000 days, since those are the cases the overflow broke. The worker should exit cleanly when the tours manager returns null. It should skip tours whose sample is missing. It should stop promptly after stopped is set from another thread. The formatted address should include line 0 when the max index is 0 and omit it when it is -1. The handler should ignore messages when the adapter is null.